In MessageListActivity, the status == 1 error branch turns the server's message string into a temporary int and then switches on that int to pick the toast. The two-step mapping is noisy and easy to get wrong. It should dispatch on the message string directly, with the same user-visible results.

Today the handler switches on the message and sets a local `type`: 0 for "ERR_000", 1 for "ERR_001", 2 for "ERR_002", and -1 for anything else. A second switch on `type` then shows err_000 for 0. For 1 it shows err_001 and puts "isLogin" = "1" in the cache. For 2 it shows err_003, and that mapping is deliberate. Everything else goes to the default branch, which the comment says shows the raw server message. The extra variable adds nothing, and a code added to one switch but not the other would quietly fall to the default.

I'll fold this into a single switch on `message`, using the string literals as case labels. Each case keeps exactly what its int case did before. I'll keep the existing comments, including the one about ERR_002 showing err_003.

Edge cases: an unknown code must still reach the default branch. A null message would throw in a string switch, but that probably already happened in the first switch, so behavior doesn't change.

The same pattern appears in ChangePasswordActivity, MessageActivity (twice), OneYuanDolphinActivity and DetailActivity. Those should be converted the same way.

A test should pin down each code's toast, the cache write for ERR_001 only, and the raw-message fallback for an unknown code.